Dying to a grim trap does not earn its death badge. The badge exists, but a hero killed by the grim trap's bolt gets nothing. The death should count toward the badge, so that players who die this way see it awarded at the end of the run.

GrimTrap is an AimedTrap. When its bolt lands, it works out damage as at least 10, or half the target's max HP plus a share that scales with depth. A boss takes a third of that. Then it calls target.damage(dmg, this), and that is the end of it. Nothing checks afterwards whether the hit killed the hero, so Badge.DEATH_FROM_GRIM_TRAP is never granted. The neatest fix is inside the damage-landing method itself, right after target.damage. There I know the source is this trap. I check target == Run.instance.hero && !target.isAlive() and call Badges.grantDeathBadge. Checking inside the death handling or the rankings code would mean working out the cause from a class reference. Keeping it here is more local.

The hero check matters. Without it, a monster killed by the trap would also grant the badge. The test in RunEndTest should switch from the rockfall trap to a GrimTrap placed beside a hero with 1 HP. Because the bolt only lands after its flight, the test must run through to RunResultScene. It should then assert the record cause is GrimTrap, the description reads "Killed by a grim trap", and BadgeStore.earnedBadges contains DEATH_FROM_GRIM_TRAP.